The ringtone picker in the actions screen is launched on the hosting activity with a bare request code of 1. That number has no stated meaning and could drift out of step with the code the activity checks when the result comes back. The launch should use the app's shared, named request code for ringtone selection, so the picked tone reliably reaches the activity's handler.

In ActionsFragment the ringtone picker intent is started through requireActivity().startActivityForResult with a literal 1. That sends the result to the activity's onActivityResult, not the fragment's, and the comment beside the call says so. The activity's handler probably matches on a named request code. If it does, a hard-coded 1 only works while that constant happens to equal 1, and a reader can't tell which branch the result lands in. I still need to check the activity's onActivityResult and the Constants object, both to confirm that RING_SELECT exists and to see what the handler compares against.

The fix is to import Constants and pass Constants.RING_SELECT, and to update the comment so it names the constant instead of the number. I'm keeping the launch on the activity rather than moving to the fragment's own result API, because the activity already owns the handling. No other call site needs to change here. A test should pin down that picking a ringtone from this screen gets stored as the audio_notification preference.